On the short-drama player, when the SDK asks again for the episode page already on screen (for example after unlocking episode 16), the page ends up with duplicate favorite/select/lock overlays stacked on top of each other. Each page should carry exactly one overlay no matter how often the SDK re-requests it, so the controls stay single and clickable.

CsjVideoActivity gathers the play-loading views under fragmentContainer. For each one whose id is filmfab_detail_floor_container, it takes the parent FrameLayout, removes filmfab_layful_text if that view is still there, then inflates item_csj_more and adds it to the same parent. The layful text is gone after the first pass, so a later pass skips that removal but still adds a new overlay. When the uiHandler receives a repeated page request, the parent therefore collects one overlay per call. The fix is to mark the inflated overlay with a tag and, before adding a new one, look it up in the parent with findViewWithTag and remove it. I prefer this to skipping the inflate when an overlay already exists, because the fresh overlay rebinds favorite, select and lock to the current state.

The test drives the existing unlock flow up to episode 16. It then sends a what=1 message with arg1=16 to player.uiHandler, idles, and walks the view tree under fragment_container with a small recursive counter. It asserts that tv_favorite appears exactly once.